The screen for changing a device's auth code or unlock password talks to its presenter and model through names borrowed from device renaming. To submit old and new passwords it calls "showNames". To set the mode it calls "showNameError". On success it gets "onSaveClick". The old-password field is toggled by "setSaving", and the state-change listener is registered through "hideNavigationBar". None of these names says what the call does, so the flow is hard to follow and easy to break. The contract, presenter, model and this activity should use names that describe password modification. Behaviour should not change.

Today the activity's confirm click resets deviceChanged and passes the old and new input text to showNames. In onCreate the intent's modify type goes to showNameError, even though the presenter treats that argument as a mode and not as a resource id. The presenter then calls back setSaving with a flag that really means "no default old value was found, so show the old-password field." The activity uses that flag to toggle cevOld's visibility and its non-empty check. hideNavigationBar actually stores the change listener, and it fires the listener at once if a device change has already arrived.

The cause is plain misnaming across the DeviceNameContract interfaces, so this is a rename and not a redesign. I will keep the contract interface and its nesting, including the View2 and DeviceNameContract names, and only rename the methods. For the view the new names are onModifySuccess, setOldPasswordVisible and setDeviceStateChangeListener. For the presenter they are submit and setMode. For the model they are modifyAuthCode and modifyUnlockPassword. In setOldPasswordVisible I will also rename the parameter from enabled to visible. The contract's doc comments have to change too: the "resource id" note on the mode setter is wrong, and the model comment describes names and passwords.

Every implementer and caller has to move at the same time. That means AuthCodePresenter, where the timeout path passes null to clear the listener, and DevicePasswordModel. Other implementers of these interfaces still need a check. Argument order has to stay exactly the same: old value first, new value second, and mode 1 selects the unlock password. A test should pin down three things. setMode routes mode 1 to the unlock-password path and other modes to the auth-code path. submit forwards the old and new values in order. A listener set after a change has already been seen fires immediately.